The shared holder for app-wide state, which supplies the application context, the main activity, the Bluetooth adapter and the demo flags, has an unclear name. Callers across the codebase should use one clearly named holder, so readers can tell what these lookups return.

In this activity, onCreate calls AppContextHolder3.getAppContext() to fill appContext before the color-mode setup and receiver registration. The holder is also used in many other files. Some use it for the context and run their own null checks. Others use it for getMainActivity, getBluetoothAdapter, isDemoDevice and isDemoVersion. The "3" suffix says nothing about what the class holds, and it reads like one of several near-duplicates. I want the single holder to be called AppGlobals.

I will leave behavior alone and only move every call site to the new name. Here that means the import and the one call in onCreate. The same swap has to happen in every other caller, including the color, layout, login, store, package, notification and Bluetooth helpers, and in the others not listed here. A project-wide search should show no remaining reference to the old name. Behavior does not change, so building the project is the main check. A quick test that getAppContext() returns the application context after startup would confirm the lookup still works.